The cache settings dialog, which covers enabling the cache, limits and location, still reaches its strings, plural resources, context and dialog theme through short, unclear helper names. Its `ListenerHolder` import also points at a package the class no longer lives in. The callers that open this dialog and the settings screens around it already use the standard AndroidX fragment API. This dialog should do the same, so that it builds, reads clearly, and shows the same hints, labels and themed dialog as before for every dialog kind.

Today `CacheSettingsDialog` builds its cache limit hints with `o(R.string.size_in_mb)` and `o(R.string.number)`. It gets the plural strings `and_more` and `days_and_more` through `n().getQuantityString(...)`, and it labels the SD card radio button with `o(R.string.storagesdcard)` plus the volume path. The dialog itself comes from `new ThemedDialog(R(), w2)` at the end of the switch. These names do not say what they are, but from how they are used, `o` probably returns a string resource, `n()` the `Resources`, `R()` a non-null context, and `w2` the dialog theme. The class also imports `ListenerHolder` from `app.listeners`, while the class now lives in `listener`.

The listener that opens this dialog now calls `setStyle(2, 2132017479)` and `show(...)` with `requireActivity().getSupportFragmentManager()`. It no longer calls `f0` and `h0`, and the settings activity has moved to real `Fragment`, `FragmentManager` and `FragmentTransaction` types. So the dialog should use the matching `DialogFragment` members. That means `getString` for `o`, `getResources()` for `n()`, `requireContext()` for `R()`, and `getTheme()` for `w2`. `getTheme()` returns the theme set through `setStyle`, so the dialog picks up the style the listener passes in without a separate field. `requireContext()` keeps the non-null promise that a themed dialog needs. It throws if the fragment is detached, and that cannot happen while the fragment is building its dialog. I could keep thin wrappers with the old short names on `BaseDialogFragment` instead, but that would keep the unclear names alive just as the callers drop them, so I am replacing the calls outright.

The behaviour has to stay the same. The size hint still formats 2048 into `size_in_mb`. The number hint is still the `number` label, a colon, and the 25-item plural. The age hint is still the 7-day plural with `Locale.getDefault()`. `MaxValueFilter(Integer.MAX_VALUE)` and the `CacheLimiterWatcher` indices 0, 1 and 2 are not touched. The SD card label still gets the path of whichever mounted volume is checked last, and the stray `Locale.getDefault();` statement stays. Case 3 and the default still build the same `ThemedDialog` for every kind, now with `getTheme()`. If a caller ever skips `setStyle`, `getTheme()` returns its default instead of whatever `w2` held before. That is worth a look, although every path through the listener calls `setStyle` first.

Beyond this file, `ListenerHolder` should resolve from `listener`, and I still need to check that nothing else in the class depends on the old `app.listeners` package. `BaseDialogFragment` has to extend the AndroidX `DialogFragment`, or at least expose these standard methods. Other users of the short helpers in that base class will probably need the same rename, and I will search for them instead of assuming.

A test should open each dialog kind through `CacheSettingsListener` and check three things. The hints read exactly as before, including the 2048 MB, 25-item and 7-day defaults. The SD card radio label carries the storage path. The dialog is themed with the style given to `setStyle`. A build check should confirm the new `ListenerHolder` import resolves.